The rectangle type that the curve and shape builders take is named as if it were a bounding box, yet it is an ordinary float rectangle: an origin plus a width and height. The name misleads readers into expecting min/max extents or computed bounds. That is confusing wherever we pass a plain layout or destination rectangle, such as corner boxes for rounded rectangles, string layout rects and image destinations. Please give the type a name that says what it is and use that name everywhere it appears. Behaviour must not change, and every shape and record builder should produce exactly the same output.

Today the static builders in this class, ofRectArc, ofRectLine, roundedRect, ofSegment and ofRect, all accept a BoundingBox. roundedRect also creates new BoundingBox instances for its corner arcs. Each arc box is placed at a corner of the bounds, for example at the right edge minus the corner width and the top, with the corner width and height as its size. It is then handed to CurveFactory.ofArc. Used that way the object is just x, y, width and height with derived getters such as getRight and getBottom. Elsewhere it is built from a packed origin and a packed size, as in the vertical text layout path. Nothing about it is an extent computed from content.

The problem is purely one of naming. A reader seeing BoundingBox on a layout rectangle or a destination rectangle assumes it came from measuring geometry. When it really is measured output, as with the result of PathStateBuilder.evaluate, the type gives no hint that it shares an origin-plus-size shape with every other rectangle. A float rectangle name matches the integer Rectangle type, which already has a fromRectF conversion and so already treats this type as a float rect.

I am choosing a straight rename over alternatives the code might suggest. Java has no type alias. A subclass or wrapper with the new name would leave two types that callers must convert between. Keeping BoundingBox as a deprecated shim would prolong the confusion inside a package where nearly all users are internal. One type with one honest name is simplest. The constructor signatures stay as they are: (x, y, width, height) and (packed origin, packed size). That means no call site changes its arguments, only the type it names.

There are a few edge cases to keep intact. roundedRect's early exit when either corner dimension is nearly zero must still return the plain rectangle shape. The corner boxes must keep their exact coordinates, because ofArc uses them to compute the arc. Arithmetic on getRight, getBottom and the unpacked corner sizes stays the same. No method bodies here change beyond the type name.

The rename has to reach every place the type is named. That includes the record builder methods for paths, offset shapes, draw path, draw line and draw string. It also covers the constructor of ModeSwitchingWriter, Rectangle.fromRectF, the paint validity check in PdfArray, and the bounds calculator's addCurveBounds and addLineTo. Return and parameter types of helpers such as the provider's scaleBox, RangeList.fromRange, CurveFactory.ofArc and PathStateBuilder.evaluate probably need updating too, and I still need to check each. Other files in the package will need the same treatment, so I will let the compiler find any stragglers rather than trust a text search alone.

Because the rename is meant to change no behaviour, the tests that matter are the existing ones for rendered shapes and records. They should pass untouched. I would add a focused check that roundedRect with a non-zero corner produces the same four arc boxes and edge points as before, and that a corner size near zero still falls back to the plain rectangle. A vertical-layout string test should also confirm the swapped width and height still flow through the packed-origin constructor.